The deleted-object listener cannot start when the entity set it watches is empty at that moment. It fails with the missing delta link error instead of waiting for deletions, so a flow on a fresh or cleared entity set never sees records that are created and deleted later. It should start normally and report those deletions. A failed start should also not leave its connection open.

In doStart, OnDeletedObjectSource reads the full entity set through DynamicsQueryPagingDelegate only to reach a delta link. It keeps a page's delta link only inside a loop that runs while the current page has results. If the very first page is empty, the loop body never runs, so the delta link that page carries is dropped. deltaLink stays empty and the start throws Dynamics365Exception with NOT_FOUND. The fix is to take the delta link from the first page before the loop, then keep the loop as it is for non-empty sets. I keep the NOT_FOUND check for a true absence of any delta link. doStart opens the connection first, and a RuntimeException thrown after that leaks it. I wrap the body so the source disconnects the connection and rethrows.

For the test I need a test server that starts with no accounts. DynamicsServer.start(0) probably gives that, and I add a props overload that takes a server so the shared one is left alone. The test starts the source with a short pollInterval, waits, creates an account and deletes it, then asserts that the first emitted output carries that id. Finally it closes the empty server.